Continuation classes such as InquiryThreadViewModelContinuation extend an unclear base K1.c_2 and override a method called q. Nobody can tell what contract these classes implement or which method the coroutine machinery calls on resume. They should use the standard kotlin coroutine base and method names.

InquiryThreadViewModelContinuation keeps loadThread's saved input, flag, label and result between suspensions. Its constructor takes a completion typed as kotlin.coroutines.f_2 and passes it to super. Its override q stores the result, sets the high bit of label, and calls InquiryThreadViewModel.loadThread again with the saved viewModel. From its shape, K1.c_2 is probably ContinuationImpl, q is probably invokeSuspend, and f_2 is probably Continuation. Under those unclear names the class reads as plain state. I am renaming the supertype, the override and the parameter type to the standard names. No logic changes: the resume flag and the re-entry call stay exactly as they are.

I am not adding a wrapper or alias, because that would keep two vocabularies. The same renaming has to go through the other continuations together, for example SellerProductsContinuation's q and LoadSellerStoreCoroutine's m and q, along with its call to H1.a_2.e. If it does not, an override stops matching its base method. A compile is the real check. A resume test should also confirm that loadThread is re-entered on the same viewModel.